The month calendar view misbehaves when it is tapped in two situations. If it is created in code without XML attributes, it never sets up tap handling, so touches probably fail. Taps at or past the right or bottom edge can compute a cell index beyond the grid or the day list. The code then leans on an exception and falls back to an unrelated date, usually the second entry or a fixed date. Taps should always resolve to a real cell in the grid, and an out-of-range selection should not jump to the wrong date.

Today the constructor creates `mDetector` only inside the `attrs != null` branch, in the styled-attributes try block. A view built without attributes keeps a null detector. Touch handling that forwards to it probably throws. Sizes and colours rightly depend on attributes, but gesture detection does not. So I move the `GestureDetector` creation above the attrs check, keep the styling there, and update the comment to match.

For the tap itself, the cell index is `calc_row * 7 + calc_col`, from `(y - day_Height) / each_cell_height` and `x / each_cell_width`. Nothing caps either value. A tap on the far edge, or below the last row, gives a row or column one past the grid. That index can fall outside `dayModels`. The selection code then calls `dayModels.get(selected_cell)` inside a try and lets the exception pick the fallback: the second entry, or a fixed date. That is a wrong date, chosen because of an exception. I could catch the index error more narrowly, but it is better to keep the index valid. So I clamp the row to 5 and the column to 6, which caps the index at 41. I also guard the selection with a null check and `selected_cell < dayModels.size()`. The catch fallback still covers failures when passing the date on to `MainActivity`. The clamp only bounds from above. Whatever guard runs before the return at the top of the tap calculation still needs a look to confirm it rules out negative values.

Tests should cover three cases. A view constructed with null attrs should handle a touch without crashing. A tap at the extreme bottom-right should give `selected_cell` 41. A `selected_cell` at or past the list size should not call `selectdateFromMonthPager` with the fallback date.